Two helpers in this file carry opaque names. One is the pair type used when icon results are built, and the other is the helper that unwraps a completed job's state. Readers can't tell what they do. They should have descriptive names, matching the renames made across the rest of the codebase, so the code is easier to follow and maintain.

In the icon-loading loop, each package name is paired with a 64 by 64 bitmap wrapped in hc when a drawable is found, or mapped to null otherwise. That pair is typed as h63. In the job-result path, a q70 state has its cause thrown, and any other completed state goes through e95.G. Neither name says what it is. The types themselves are being renamed project-wide: h63 becomes ObjectPair and e95 becomes JobStateHelpers. Other files such as WeightedRow and ScreenContentLambda4 already use the new names, so this file has to follow or it won't compile.

The fix is a pure reference rename with no change to behaviour. I keep the null branch and the q70 throw exactly as they are. I also need to check the rest of this file for any remaining h63 or e95 references. Beyond compiling, a test would check that icon pairs and job results come out the same as before.